The parser that renders and edits transition labels in the diagram still casts the results of getAdapter calls, even though those calls already return the requested type. The compiler flags these as unnecessary casts. The result is warning noise that hides real problems. I want the warnings gone, and label display and editing must behave exactly as before.

In TransitionLabelParser, getEditString and getPrintString adapt the element to a Transition through getAdapter(Transition.class) and then cast the result to Transition. The command-building method does the same with getAdapter(EObject.class) and a cast to EObject. In the Eclipse platform this code builds against, IAdaptable.getAdapter is generic. It returns T for a Class<T> argument, so each of these casts is redundant and probably raises an unnecessary-cast warning. Dropping the cast is the direct fix. Suppressing the warning would keep dead syntax around. Switching to an adapter utility would bring in a new dependency for no gain.

Behaviour is unchanged. The checked cast was a no-op, and a null adapter result still flows through as before. getEditString and getPrintString still dereference the transition without a null check, and the command path still passes the target to validateValues. The same cleanup applies in the parser provider and elsewhere in the workbench. No new test is needed. Existing label tests, if there are any, should still show the placeholder for an unlabelled action and the transition's own string otherwise.